In Sprite, two names say something other than what they hold. The field `layers` holds a single frame set, not layers. `getSlot()` returns the current frame counted from 1, not a slot. Readers of Actor and the tests have to stop and check what each one means. Both should be renamed to match what they are, with no change in behaviour.

Sprite stores the actor's FrameSet in a public field called `layers`. setSprite assigns it, getFrameCount asks it for the count of the current anim, and paintSprite draws it mirrored when facing left. `getSlot()` returns frame + 1, and its own comment calls that the current frame counted from 1. Neither name fits. I will rename the field to `frameSet`, matching its type, and the method to `getFrameNumber()`, which says what the comment says. I am not adding a wrapper or keeping the old names as aliases: the field is public and Actor writes to it directly in release, so a second name would only spread the confusion.

Every caller has to move with the rename. Actor uses getSlot in the spin/crate checks and the end-of-animation test, and sets layers to null in release. SpriteTest and PlayAnimationTest call getSlot too, and other files probably reference these names and need a look as well. Nothing about behaviour changes, so the existing tests, updated to the new name, should still pass. They pin the last frame equalling the frame count and the count restarting at 1.